The school-type bottom popup no longer builds against the list-adapter library the project now uses. Its four option lists (ts, edu, xz and major) override and call single-letter methods on CommonAdapter and ViewHolder that the library probably no longer offers under those names, so the module fails to compile. The popup should build and behave as before. Each list shows its options, highlights the chosen row in orange with the orange rounded background, greys the others, and moves the highlight when a row is tapped. Other screens that use the same adapter need the same fix.

Today each of the four RecyclerViews in SchoolTypePop gets an anonymous CommonAdapter<String> built on R.layout.item_pop_type. Each overrides a method called h(holder, item, position). Inside it, the code calls f on the holder to set the text of itemType and chains g to set its colour. It calls d to set the background of itemTypeCl and e to attach a click listener. The colour and background depend on whether the row's position equals the list's own index: tsPosition, eduPosition, xzPosition or majorPosition. The selected row gets color_ff6410 and shape_ff6410_12, and the rest get color_41475e and shape_f7f8fa_12. A tap stores the position and calls notifyDataSetChanged.

The problem is the names. The adapter base the project compiles against probably declares the bind hook as convert and exposes setText, setTextColor, setBackgroundRes and setOnClickListener on ViewHolder. If so, the override of h overrides nothing, and the calls to f, g, d and e do not resolve. The same mismatch appears elsewhere. SynthesizeScoreActivity overrides h and calls f and h on its holders in the same way, and it also uses doInit and a requestBlock argument where the base activity and launchFlow now take initView and requestCall. So this is one API alignment across several files, and this popup is one of them.

The right fix is to rename each override to convert and each holder call to its descriptive name, keeping every argument and the chaining order the same. setText must still return the holder so that setTextColor can chain off it. I will not subclass the adapter or add extension functions named f, g, d and e to keep the old calls compiling. That would keep unclear names alive and would hide the real API. I also leave the logic alone. The comment at rvTs explains why a full notifyDataSetChanged is used, not a single-item refresh: the previously selected row has to lose its highlight too. That reasoning still holds. The three later adapters repeat the rvTs rule, and I keep them as separate copies rather than merging them, so the change stays a pure rename.

For edge cases, the nullable holder? and item? signatures stay as they are. convert has to match the base class's parameter nullability, or the override will fail again, so I need to check that declaration. The renamed calls must also keep their argument order. setTextColor takes a view id and a resolved colour int from resources.getColor. setBackgroundRes takes a drawable resource id, not a Drawable. setOnClickListener takes the view id, then the listener. Mixing these up would compile only in some cases and would fail silently in others, so each call is worth a second read.

Beyond this file, every subclass of CommonAdapter and every ViewHolder call site needs the same treatment. The visibility helper h becomes setVisible, as SynthesizeScoreActivity shows. Other activities probably override doInit and need to become initView. A project-wide build will find anything I miss.

A test should open the popup and check that each list renders its items. With nothing selected, every row should use the grey text colour and background. Tapping a row should turn its text orange, and tapping a second row should move the highlight there and leave no two rows highlighted. That is the rule the comment explicitly guards. A Robolectric test in the style of the new CollegePlanningTest, which taps views by their text and idles the main looper, would fit.